The parcel creator for the sign-in token info object reads its fields into locals named str, str2, z and validateObjectHeader. Readers cannot tell which string is the provider id and which is the raw user info, or what the boolean means. They have to open the zzv constructor to find out. We want the reader to use meaningful local and parameter names so the field mapping is clear at a glance. Behavior must not change.

Right now createFromParcel takes the end position from validateObjectHeader and loops until the parcel's data position reaches it. It reads a header on each pass and branches on the field id. Field 1 is read as a string into str, field 2 as a string into str2, field 3 as a boolean into z, and any other id is skipped. After the loop ensureAtEnd checks the position, and the values go to zzv in the order str, str2, z. That order follows the field-id order 1, 2, 3, but the current names do not show it, which is what makes them so confusing. I am naming them providerId, rawUserInfo and isNewUser. The end marker becomes end and the header becomes header. The newArray parameter becomes size.

I am renaming only. I am not reordering branches or rewriting the if/else chain as a switch, even though the odd "fieldId != 3" arrangement invites it. Restructuring would mean rechecking the fallthrough-to-skip behavior, and it is not what this task is about. The constructor argument order must stay providerId, rawUserInfo, isNewUser, matching field ids 1, 2, 3. I should still check that zzv's constructor really takes those meanings in that order, so the new names are not misleading. Absent fields keep their defaults of null, null and false.

Nothing outside this method depends on local names, so no callers change. A round-trip test should pin the mapping down. It would write a zzv with distinct provider id, raw user info and new-user flag, read it back through this creator, and assert each field. It should also check that a parcel missing a field yields the defaults.